When swapping the warehouse on a purchase return in the formal edit screen, the stored JSON of depot pairs is rewritten by string substitution. Warehouse names containing regex metacharacters (such as parentheses or a dot) break or mis-apply the swap, and a missing list crashes the screen. The swap should be literal and tolerate a missing list.

At present the code takes `list.get(0).getList()` and calls `replaceAll(s001, s002)` and then `replaceAll(s003, s004)`. These swap the old `"depot_name":"<old>"` style pairs for the new ones. `replaceAll` reads the first argument as a regex and the second as a replacement template. A depot name with `(`, `.`, `+` or similar can fail to match or can throw a syntax exception. A `$` or backslash in the new name corrupts the replacement. Quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement` would work, but plain `String.replace` already does literal substitution, so I'll use that. Also, if `getList()` returns null, the chained calls throw an NPE, so I'll guard it and pass null through.

I'm not touching the `get(0)` assumption or the reliance on Gson's compact output noted in the comment. Whoever consumes a null `replaceAll` probably needs a look to confirm it handles null. A test should swap between names containing regex characters and `$` and check the output is exactly literal. It should also cover a null list.